The pay page's callbacks still compile against an older pay fragment and toast helper. They reach into the fragment through static accessor methods and use old toast and page-result calls. The pay page is being rebuilt on the shared fragment base. The finish-payment dialog needs to work against it so a completed payment still reports success and closes the page.

Today PayFinishCallback imports ToastUtils from app.toast and calls showMessage. It sets the result with setResult(200, new Bundle()), reads the order number through the static PayFourFragment.getOrderNo(fragment), and closes with closePage(). The rebuilt PayFourFragment extends RainBowDelagate. It exposes orderNo as a public field, and PayOrderCallback now fills that field from bean.data. So the static accessor is probably gone. Result and navigation probably come from the base class as setFragmentResult and pop. Toasts move to toast.ToastUtils with showShort, matching the sibling callbacks.

I'm making the same mapping as PayOrderCallback, PayResultListener and OpenMemberDialogCallback. Both onInput and onCancel keep returning 200 with an empty Bundle and then pop. The first trackEvent on orderInfo stays as it is. The order number logged in onInput now comes from the field, so it is null if no order was created. A test should check that both paths deliver code 200 and leave the page.